The user list row stops building once the subtitle text class renames its width-measuring method in the project-wide cleanup. The row must still measure its subtitle, so a subtitle too wide for the row body keeps its horizontal marquee scroll.

Today the row calls measureWidth(Integer.MAX_VALUE) on subtitle in two places. The first, inside the layout check, compares the result against width2 minus the image width, or 0 when there is no image. A greater value sets scrollDir to 2, otherwise 0. The second, in the isChanged(width) branch after super.getTint(width), calls it only for its effect, probably to refresh the subtitle's cached layout. The subtitle type's method is renamed to getPackedHigh as part of the wider renaming, the same pass that turns heightFor into getPackedLow elsewhere. So both calls have to follow the new name.

I keep the same argument and the same comparison rather than reworking the layout logic. I still need to confirm that getPackedHigh returns the unwrapped width as measureWidth did, so the scroll threshold does not shift. Other callers of the old name probably need the same update. A test should check three cases: a subtitle wider than the available body gives scrollDir 2, a narrow one gives 0, and the threshold is still correct when the image is null.